The call outcome signal extension leans on helpers from an `unnamed` package for its qualified name, for serializing against an enclosing namespace, and for reading call signal attributes through an extension call on the parser. This coupling probably keeps the audio feature from building cleanly as that code is reworked. The extension should work on its own and behave the same.

Right now `CallOutcomeSignal` gets its `getQName()` from `VectorPathHelpers.qNameOf(this)`. Its `toXML(enclosingNamespace)` goes through `HashUtils.toXmlWithEnclosing`. The provider parses by calling `parser.readCallSignalAttributes(depth, 9)` as an extension on `XmlPullParser`. It is unclear why the qualified-name and serialization duties live in utilities named for vector paths and hashing. Smack's `ExtensionElement` already has default implementations of both methods, built from the namespace, the element name and the environment-based `toXML`. So I will call `super<ExtensionElement>.getQName()` and `super<ExtensionElement>.toXML(enclosingNamespace)` and drop both `unnamed` imports. `toXML(XmlEnvironment?)` stays as it is and still emits the empty self-closing element with `NS`.

The attribute reader moves from an extension call to a plain function call, `readCallSignalAttributes(parser, depth, 9)`. I keep the depth argument, the value 9, and the fallback to `emptyMap()`. I still need to check that a top-level function with that signature exists or is added in this package, since other files in the feature are being reshaped too. Registration is unchanged: the early return when a provider for `ELEMENT`/`NS` already exists still keeps it idempotent. A test should register twice without error, parse a sample element into the expected map, check that a missing result gives an empty map, and confirm `getQName()` and the enclosing-namespace `toXML` still match the element name and namespace.